The floating web view allows every kind of insecure HTTP subresource on HTTPS pages. It should follow the platform's compatibility policy for mixed content instead. Separately, the lifecycle callback that sets pageVisible re-inflates the content layout and records a back click on every pass. Both should happen only when the activity is actually finishing.

On Lollipop and later the settings set up before configureWebSettings apply MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads any HTTP resource inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the mixed-content decision to the WebView's own browser-like rules. Subclasses can still override it in configureWebSettings. Some pages that relied on blocked HTTP resources may lose them, so that needs a look on real content.

In the callback that optionally emits "pageHide" and then sets pageVisible to true, inflateContentLayout and trackBackClick currently run unconditionally. This probably inflates the layout again on every visibility change and inflates back-click counts. I will gate both behind isFinishing() and leave the pageHide emit and the pageVisible assignment untouched. I am gating the calls rather than moving them elsewhere so the change stays local to this callback.

A test should check that a non-finishing pass through this callback neither inflates nor tracks. It should also check that a finishing pass does both exactly once, and that the mixed content mode is compatibility mode on API 21 and up.